On the profile screen, tapping the profile picture does nothing, so users have no way to see their own photo or someone else's at full size. The options menu on your own profile offers only the QR code and the verification request. It has no entry for changing the app language and none for reading the privacy policy, which leaves those screens hard to reach from the profile. Tapping the picture should open it large whenever the user has one. Your own profile's options should also list Language and Privacy policy, each opening its screen.

Right now ProfileFragment binds the view model and sets up the pager, but it never puts a click listener on imgUser. showOptions handles two cases. For another user's profile it builds a share intent. For your own profile (isMyAccount is 0) it shows an AlertDialog with two items, and a ternary on `which` picks either MyQRActivity or VerificationActivity. That ternary only works because there are exactly two choices, so adding items means the choice of screen has to be done differently.

For the picture, I take viewModel.user's current value when the tap happens and open ImageActivity with the URL extra set to user.getData().getUserProfile(). I do nothing if the user hasn't loaded yet or the profile string is empty, so an image screen never opens with nothing to display. I use TextUtils.isEmpty for that check because it covers both null and the empty string. ImageActivity probably already reads the "URL" extra, but I should confirm it.

For the options, I could keep nesting conditionals on `which`, but that gets messy quickly. Instead I keep a class array that runs parallel to the item labels, in the order MyQRActivity, VerificationActivity, LanguageActivity, WebViewActivity, and the click handler starts screens[which]. The labels come from R.string.language and R.string.privacy_policy, and those resources need to exist. WebViewActivity is opened with no extras at all. That means it has to show the privacy policy by default, or else pick the page some other way, and I need to check which it does. The other user's share branch is left as it is.

The test should render the own profile and tap imgUser. It should then assert that the next started activity is ImageActivity and that its URL extra equals the stub user's picture, "user_ana.png". After that it opens the options twice. Each time it checks that the label at position 2, then 3, reads "Language", then "Privacy policy", clicks that row, and checks that LanguageActivity, then WebViewActivity, is the activity started. That fixes both the order of the items and which screen each one maps to.